OrderBannerView imports CompositeDisposable, RxView, Timber and plusAssign from a placeholder `unnamed` package, where they do not exist. The file does not compile as a result. These imports should point at the real RxJava, RxBinding, RxKotlin and Timber packages so the view builds and its click and disposable handling works again.

OrderBannerView pulls four library symbols from `unnamed`: CompositeDisposable, RxView, Timber and plusAssign. Those names belong to io.reactivex.disposables, com.jakewharton.rxbinding2.view, timber.log and io.reactivex.rxkotlin. The placeholder package cannot resolve them, so the view's click streams, logging and `+=` on its disposable container all break. The project-local imports, such as Components, the banner bindings, OrderBannerPresenter, OrderBannerViewContract and OrderBannerViewModel, are a separate case. I leave them under `unnamed` because where they truly live still needs a look.

I am fixing only the import lines and not touching the call sites. Other files in the same sweep handle `addDisposable` and `Logger` by aliasing the real symbols with `as`. This file already uses the bare name plusAssign and calls Timber directly, so plain imports are enough and need no alias. The check is simply that the file compiles and the banner clicks still reach the presenter.